Items built through the ItemTooltipInfo builder get their animated and glowing flags mixed up. An item marked as glowing shows as animated, and an animated one shows as glowing. Tooltips should reflect exactly the flags that were set on the builder.

Builder.build() passes stack, title, subtitle, description, texture and rarity to the ItemTooltipInfo constructor, and then this.animated, this.hidden and this.glowing in that order. The constructor probably takes glowing, then hidden, then animated in those last three slots. If so, the two outer booleans are swapped. hidden sits in the middle either way, so it lands correctly, which would explain why only animation and glow look wrong. Because all three are plain booleans, the compiler cannot catch the mix-up.

The fix is to pass this.glowing, this.hidden and this.animated, in that order, to match the constructor. I could reorder the constructor's parameters instead, but other code may call it directly, so changing the builder call is the smaller change. Other direct constructor calls probably deserve a check for the same slip. A test should build once with only animated set and once with only glowing set, then check that each flag ends up on the right accessor and that hidden is untouched.